When a document is shared into a multi-person VoIP call, its page has to take over the call screen. Today the call screen cannot hide the members' video tiles, so the shared page would compete with them. The call screen needs a way to hide the tiles and show them again when sharing stops.

VoipLayoutViewModel currently builds and lays out the members' tiles in mainLayout, with a foregroundLayer floating over it. Nothing outside the class can switch either layer off. The new share-doc page for the call, VoipShareDocFragment, probably needs the tiles gone while a document is shown and back once the share stops. I'll add setLayoutVisible(boolean), which toggles mainLayout. I'll also add setLayerVisible(int, boolean): layer 0 means mainLayout and any other value means foregroundLayer. That lets a caller hide only the floating layer, or both. I'm using GONE rather than INVISIBLE so the hidden tiles take up no space and the page can use the whole area.

Both layers may still be null before the view is bound, so each method checks for null and does nothing then. A test should check that the tiles' layout ends up GONE while a document is shared and VISIBLE after the share is stopped. It should also check that calling either method before binding does not crash.